The diary book list fragment drives its list adapter through short, meaningless method names: r0, q0, g0, S, Q, R, a0, j0, d0, e0, h and v. It also imports ToastUtils from the app's own util package. The sibling diary screens are moving to the adapter's readable API and to the shared basic-utils ToastUtils, and this fragment should follow. The aim is that anyone reading it can tell what each adapter call does. Paging, footers, the empty view, load-more failure and the toast on a failed refresh must all behave exactly as they do now.

Right now setupList sets the preload count to 5 with r0 and attaches the load-more callback to mRv with q0. Footers are added with g0 at fixed positions. For the own list the add view goes at 0 and the bottom view at 1; otherwise the bottom view goes at 0. A failed load-more calls S. An empty reload calls j0(true) for the own list and then d0 with the empty view. A non-empty reload calls setNewData and then e0(true). A later page is appended with h. The end of paging is handled with R(true) plus addFooter, and otherwise with Q and a0. currentIndex falls back to v().size() when metaData is null. None of these names says what it does, so every edit to this screen means recalling the mapping by heart.

The readable names follow from how each call is used. r0 is setPreLoadNumber. q0 is setOnLoadMoreListener. g0 is setFooterView with an index. S is loadMoreFail. j0 is setHeaderAndEmpty. d0 is setEmptyView. e0 is setEnableLoadMore. h is addData. R is loadMoreEnd. Q is loadMoreComplete. a0 is removeAllFooterView. v is getData. The activity and tag-list screens use this same mapping, including setHeaderView in place of l0, so I keep to it exactly rather than adding a wrapper or helper layer. A wrapper would only hide the problem, and the other screens call the adapter directly. The ToastUtils import moves to com.renvemex.basic.utils. The call stays ToastUtils.show(message), and I am assuming the new class exposes the same static show(String). That still needs a look.

The order and arguments of every call must stay as they are. The footers are set at index 0 and 1 in that order. setHeaderAndEmpty(true) comes before setEmptyView only when isMine. setEnableLoadMore(true) follows setNewData. loadMoreEnd(true) precedes addFooter, and loadMoreComplete precedes removeAllFooterView. The metaData null check that decides between getCount and the data size stays untouched. The toast still fires only when isReloadData is true in the load-more-failure branch.

This only compiles if DiaryBookAdapter's base class actually exposes these names with the same signatures. The other screens already rely on that, but I should confirm setFooterView(View, int) and setOnLoadMoreListener(listener, RecyclerView) exist in the version in use. Any remaining callers of the old util ToastUtils elsewhere need the same import switch. The old class should probably not be deleted until no callers remain.

A test should pin down the behaviour and not the names. The own list shows the add view before the bottom footer after the last page, and another user's list shows only the bottom footer. An empty reload shows the empty view, with the header kept for the own list. A failed load-more shows the retry state without a toast unless it was a refresh. Appended pages grow the data, and currentIndex matches the data size when metaData is absent.